In StreamView, hideUserProfileModal and hideTrollModal store genericDialogContainer in a local named snackbarContainer before removing the modal. The name is misleading, since these are dialog-container operations and not snackbar ones. The methods should read plainly so maintainers are not confused about which container they touch.

Both hide methods copy genericDialogContainer into a local called snackbarContainer and then call dialogRemoveChildrenByType on it, with UserProfileModalView::class or TrollModalView::class. The local adds nothing. Worse, its name suggests the snackbar container is involved, which could mislead someone debugging why a modal does or does not close. It was probably copied from a snackbar helper. I could rename the local to something accurate, but dropping it and calling dialogRemoveChildrenByType directly on genericDialogContainer is simpler and matches the intent.

Behaviour must not change. The same container gets the same call with the same class argument, and the Boolean result is still returned as is. Other hide methods in the file probably use the same pattern and are worth a look so the class stays consistent. No new test is strictly needed. At most, existing tests should confirm that each hide method still returns true when its modal type is present and false when it is absent.